The Koin view-model factories, ProfileEditFactory among them, call the Kotlin null-check and parameter-lookup helpers through short, unclear names such as `Intrinsics.g` and `params.b`, and they never import `Intrinsics` or `ParametersHolder`. The factories should use the real public names from the Kotlin runtime and Koin, with proper imports, so they compile against those libraries and read clearly. Their behaviour must stay the same.

Right now `invoke` checks `scope` and `params` with `Intrinsics.g` and reads the caller's `BookingCancelParams` with `params.b(stateHandle)`. A non-null result is cast and passed into `BookingDetailsViewModel`. The file imports only `Function2`. It relies on `Intrinsics` and `ParametersHolder` but pulls in neither, so those names probably do not resolve against the real libraries. The intent is clear from the argument strings and the nullable check that follows. The first call is the parameter not-null check, so `checkNotNullParameter` is the right name. The lookup returns null when the value is missing, so it maps to `getOrNull`, not to a throwing `get`. Using the throwing form would change when and how the error surfaces, and the comment says the missing value is caught only after the scope lookups.

This is a rename, not a logic change. The null branch and the ordering stay as they are. The sibling factories (SessionFactory, BookingFactory, DocumentFactory, ChargeFactory, WalletFactory, ReviewFactory) need the same imports and renames, and the other files that change still need a look. A test should pin down two things: that the view model is built when `BookingCancelParams` is supplied, and that the existing error path is taken when it is absent.